The image server address is hardcoded as a literal prefix in the user center screen and in many other screens and adapters. Moving to a different server means editing every copy by hand. The base address should be defined once and used everywhere, so changing it is one edit.

In the user center fragment, the logged-in branch hides the login prompt and loads the avatar through Util.ImageLoadler. The URL it builds is a hardcoded server prefix plus the relative path from Util.getUser().getUserimage(), with the login icon as the fallback drawable. The same literal prefix appears in the news and vote detail activities, NewsAdapter, ReadFragment, the order confirmation screen and the push news list. The share URL base is duplicated the same way. Repeating the address like this is the actual problem.

I'm routing this call through Web.imageUrl. I'll use the same constant in the other files, plus Web.shareUrl for share links, instead of adding a local constant in each class. The constant must keep the trailing slash, because these callers append relative paths directly. The no-picture fallbacks append "/zw174.png", which produces a double slash just as the old literal did. A test should check that the avatar URL is identical to what it was before the change.